The `invoke` method of `SwitchingThunk` starts by copying the `target` constructor property into a local named `c`. Every branch then casts and uses `c` instead of `target`. The one-letter alias hides what each branch acts on and adds a needless line. Readers have to map `c` back to `target` in every arm of a long `when`. The same pattern of a short alias for a property appears in other dispatcher-style classes nearby. I want the method to read directly against `target` with identical behaviour for every mode, so future edits to individual branches are easier to review.

Today `SwitchingThunk.invoke` binds `val c = target` and then switches on `mode`. Each arm casts `c` to a concrete type and reads or acts on it. Examples include `AREditText` or `AreTextView` to fetch a Vibrator, `Array<*>` or `Iterable<*>` for an iterator, `Ref.BooleanRef` to clear a flag, and various fragments and view models for nav args, DAOs or repositories. The `else` arm treats the target as a `NavBackStackEntry`. The whole `when` result is then cast to `T`. Nothing reassigns `c`, and `target` is a `private val`, so the alias holds the same reference as the property for the whole call.

The problem is purely readability. With more than twenty arms, a reader sees `c as BlockViewModel` or `c as MainActivity` far from the line that defines `c`. They must remember that `c` is just `target`. The name conveys nothing, and it also clashes visually with the explanatory comments that talk about "the target". Arm 26 is an example: its comment says the dialog is built on `App.currentActivity`, "not on the target", while the code refers to `c`.

I'll drop the local and write `target` wherever `c` appears. I considered renaming the local to something descriptive instead. But `target` is already the right name and is already in scope, so an alias adds nothing. I also considered splitting the dispatcher into separate classes. That is a much bigger change with real risk to callers that construct `SwitchingThunk(target, mode)`, and it is not what is being asked. Keeping the `when` structure, the mode numbers and the trailing `as T` intact keeps the edit mechanical.

Edge cases are mostly about making sure nothing observable moves. Because `target` is a `val`, reading it in each arm instead of once up front cannot change which object is used. Smart casts matter too: a bare `target as MainActivity` statement in arm 26 casts a private `val` property of this class, which Kotlin treats like a local for smart-casting purposes. Any later use in that arm would behave the same as with `c`. The cast order in arms that do side effects stays the same, so failures throw `ClassCastException` at the same point. Examples are arm 3 setting `element = false` and arm 16 popping the back stack. The gaps in mode numbering, such as 12, 15 and 21–23 falling to `else`, are left exactly as they are, and I won't change the modes that return `Unit` versus `null`.

The same alias habit shows up in sibling dispatchers. `TemplateLoader` holds `AllViewModelFactory` in `v`. `CardMemoryRecordAction` uses `c` for its dialog and `m` for the model. `UserDetailsAction` uses `f` for its fragment. Those get the same treatment so the classes stay consistent, and callers such as `CardFragmentTask(dialog, 2)` and `UserDetailsAction(fragment, 6)` keep passing the same objects.

For tests, I'd pin down that a handful of representative modes still return the same values for a given target. Mode 2 or 11 should yield an iterator over the supplied elements. Mode 14 should wrap a pair in a one-element list. Mode 3 should set a `BooleanRef` to false. Mode 9 should return an adapter's `itemCount`. Passing a wrongly typed target to one mode should still throw `ClassCastException`. Whether such tests already exist still needs a look. Since the change is a pure rename, a successful compile plus these checks should be enough.